The code that turns a schema node into its Meta block casts `node` to `SchemaNode` before each `getChild` call. The variable already has that type, so the casts are noise that hides intent and trips linters. The code should read cleanly and behave exactly as it does now.

In the method that writes the Meta block, `node` is cast to `SchemaNode` twice: once to fetch child 0 as the header `SegmentDefinition`, and once in the loop that starts at index 1 and fetches each child. The loop already calls `node.getChildCount()` with no cast, so `node` is probably declared as a `SchemaNode` (or something exposing `getChild`) and the casts do nothing. The same leftover casts appear in other classes, such as `(SegmentDefinition) null` arguments and `(SchemaNode) this.schema`, so this is one part of a wider cleanup.

I drop only the `SchemaNode` casts. The `(SegmentDefinition)` cast on child 0 has to stay, because `getChild` probably returns a plain `SchemaNode`. Nothing else changes: the type 3 replacement, skipping other node types, and loop bounds all stay as they are. No new test is needed. Existing tests that check the Meta and loop output should pass unchanged, and a clean compile confirms the casts were redundant.